The screens and handlers that share content or show short messages depend on several overlapping helper classes. The WeChat share from the BI web screen and the quote-share call from Flutter go through an app-local share helper. Toasts come from a mix of helpers in different packages. The status-bar utility is imported from two places. I want one shared way to share to WeChat and one toast helper across these screens, so the duplicates can go.

Right now BIWebActivity imports ToastHelper from app.util to report "信息获取失败" when no URL is available. It uses ShareHelper from the app's util package to push a cropped screenshot bitmap to WeChat. It takes StatusBarUtils from com.dy.com.dyapp.util. PrivacyActivity, CultureWebActivity, TuyaActivity and ReleaseLog also call ToastHelper, in one case from a different package, app.common.util. FlutterMainMethedHandle calls ShareHelper.shareWeb. That spread is the problem.

I will add a ShareUtils singleton in lib_base with shareUrl and shareImageNotNet. Both build a plain ACTION_SEND intent. For SHARE_MEDIA.WEIXIN the intent is pinned to the WeChat package, and it falls back to the system chooser if that package does not resolve. shareImageNotNet first inserts the bitmap into MediaStore and quietly returns if that gives back null. That means a failed insert shows the user nothing, which a test should check.

In this file, the bitmap share moves to shareImageNotNet and the failure toast moves to ToastUtils. StatusBarUtils now comes from app.util. I still need to confirm that ToastUtils has matching showToast and showError signatures, and that app.util.StatusBarUtils offers the same methods. Tests should cover two cases: WeChat installed, where the intent targets it directly, and WeChat absent, where the chooser opens.